When fetching families fails, or when the user turns out to have no families and is sent to the create-family flow, the My Family screen stays stuck showing its loading indicator. Loading should end in both cases so the screen does not look frozen.

In MyFamilyViewModel, the getFamilies() flow has a catch block that only logs the error through Timber with the "get families" tag. Nothing touches _uiState there, so whatever earlier step set isLoading to true leaves it true forever after an error. The success branch that handles the no-families case posts MyFamilyEffect.OpenCreateFamilyFlow, closes the bottom sheet, and returns from the collect lambda for that emission. It also leaves isLoading alone, so returning to this screen probably still shows a spinner.

The fix is local. I set isLoading to false in the catch block, and I fold it into the existing isBottomSheetOpen update in the early-return branch, so that one update covers both. I'm not adding a finally or onCompletion step, because other success paths probably already manage isLoading on their own and I don't want to change their ordering. Tests should cover two cases: a repository flow that throws should end with isLoading false, and an empty families result should emit OpenCreateFamilyFlow with isLoading and isBottomSheetOpen both false.